The create-league screen is hard to read and maintain because its fields and locals use placeholder names. The three spinner lists are called spinnerArray, spinnerArray2 and spinnerArray3, and their adapters are adapter, adapter2 and adapter3. The four checkbox flags are cb_val through cb4_val, and the summary dialog is held in a variable called builder. Someone reading the createLeague call has to trace each one back to find which control it belongs to. Please give these names that say what they hold. The screen's behaviour, the values it sends to the server and the dialog must stay exactly as they are.

Right now the activity keeps three ArrayList<String> fields for its spinners: the start weeks, the allowed losses and the maximum team use. It also has four string flags, each set to "1" or "0" when its checkbox is clicked. These cover extend ties, tie is a win, allow multiple and allow rejoin. Their names are generic: spinnerArray2, cb3_val and so on. In the create button handler, the call createLeague(leaguename, user id, startWeek, cb_val, allowed_losses, cb2_val, cb3_val, max_team_use, cb4_val) gives no hint which flag is which. That is how argument-order mistakes slip in unnoticed. The success dialog is a plain Dialog but is named builder, which suggests an AlertDialog.Builder.

I'll rename by meaning rather than by position. The week list becomes weekArray, the losses list lossesArray and the team-use list teamUseArray, and each adapter follows its list. The flags become extend_val, tiewin_val, multiple_val and rejoin_val. I'm keeping the existing snake_case "_val" style so they sit next to allowed_losses and max_team_use without clashing. The checkbox locals become extendBox, tieWinBox, multipleBox and rejoinBox, and the dialog becomes dialog. I considered a small holder object for the league settings. That would change the createLeague signature and the request-building code, which is more than a readability pass should do. Plain renames keep the argument order and the wire values identical.

The order matters most. Each rename has to map to the same checkbox ID as before: extendties, tie_is_a_win, allow_multiple and allow_rejoin. The createLeague call must pass the flags in the same slots as before, with extend in the old cb_val position, tie-win where cb2_val was, multiple where cb3_val was and rejoin last. The debug log line should use the new names with its text unchanged. Each anonymous listener captures its checkbox as a final local, so the renamed locals must stay final for the inner classes to compile.

The spinner logic stays as it is. The week list still runs from the current week through weeks_in_schedule, so it can be empty. Losses are still capped at min(3, weeks_in_schedule - week + 1). Team use still offers 1 to 3, and EPL and EPLPRO are still preselected at index 1. Every onItemSelected that indexed the old list now reads the renamed one. I need to catch all of them, because a stale reference would not compile. Someone scanning the code could also be misled by a mix of old and new names.

The same kind of cleanup is happening in sibling classes: the builder-name typo in HomeActivity, nextSub in LeagueAdapter, mforms in PickAdapter and tbl_width in Team_Adapter. This file has nothing public to rename, though. All the touched names are private or package-private fields or locals, so nothing outside the package should depend on them. A quick search for the old names across the project is still worth doing in case something reads a package-private field.

There is no behaviour to test beyond a regression check. A test should pin down that each checkbox toggles only its own flag. It should also check that createLeague receives "1" in the right argument position for each box, while the other positions stay "0". Spinner selections should still set startWeek, allowed_losses and max_team_use. The summary dialog should remain non-cancellable and open MyLeagues on OK.